On the order history screen, the tab strip loses its labels in two cases. One is coming back from an order's detail with its back arrow. The other is returning to Riwayat from another bottom-bar destination. In both, "Pesanan Aktif" and "Riwayat Pesanan" no longer show, and the tab count may also be wrong. The strip should always show exactly its two labelled tabs so users can switch between active and past orders.

When the view is created, HistoryFragment adds OrderActiveFragment and its sibling to `fragments` with addAll, but never clears the list first. Because the fragment instance survives a return from detail or bottom-bar navigation, the list probably grows with each return. Separately, onTabSelected nulls both custom views and rebuilds them so only one tab looks selected. When the pager restores its page, that selection happens inside the layout pass. Tab views swapped in at that moment are never measured, so the strip shows no words.

I'll clear `fragments` before refilling it. I'll also move the rebuild into a helper, showSelected, and have onTabSelected post it with tabLayout.post, so it runs after layout and the new views get measured. I chose posting over reworking the attach order because it covers every path that ends in a selection. A test should tap into a detail and back twice, and leave to Beranda and Profil and return. Each time it should check a tab count of 2, the two labels, and that both tabs still load their rows.